In the zhanqu list, checkboxes sometimes appear in the wrong state when rows are scrolled or the list redraws. A row can show a checkmark it shouldn't have, stay hidden when it should be visible, or keep a checked flag after it has been disqualified. The list can also crash when no saved code list exists yet. Each row should show the correct visibility and checked state for its own item on every bind.

In getView, a recycled view keeps its holder through getTag, and the checkbox keeps whatever state the previous row left behind: its change listener, its checked flag, and possibly View.GONE, which the "众赢基准指数" branches set. Because the old listener stays attached, calling setChecked during this bind can fire it against the previous item. Some paths only ever set the checkbox to true, so a false state from an earlier row is never restored. In mode 1, selectedCodes is replaced by MmkvUtils.decodeObject("list_zhanqu_local", ...), which probably returns null when nothing is saved. The decode line itself calls selectedCodes.getClass() on later binds, so a null would break it. In the rotate_10 check, a score other than 3 or 2 hides or unchecks the view, but the model's check flag stays as it was.

I want a clean reset at the top of each bind: detach the listener with setOnCheckedChangeListener(null) and make the checkbox visible again, so the branches below only have to apply their own state. I'm not rebuilding the holder per row, because resetting at the start of the bind is enough. I'll fall back to an empty ArrayList when the decode returns null. In the is_select_zq branch I'll default both the view and zhanqu to unchecked before the conditional sets them to true. In the rotate_10 branch I'll call setCheck(false). The existing null check on selectedCodes then becomes redundant but harmless. The listener probably gets reattached further down and should be checked. A test should recycle a hidden or checked row into an ordinary one, and bind with no saved list.